When a user opens the union list or the union centre's tabs and then leaves, a later broadcast to refresh the union list still reaches the destroyed screens, and they fire "sc/union/getList" requests. Closed screens should take no refresh and make no requests.

The union list fragment registers with SCUpdatePageBroadCastReceiver as an observer for PAGE_UNION_LIST, but nothing removes it when the fragment goes away. So after the user backs out, the receiver still holds the fragment. A refreshPage call for PAGE_UNION_LIST then runs onPageRefresh on a dead fragment, which resets pageNo and reloads. The comment there says a detached reload goes through mainHandle, so a network request still goes out. There are two SCUnionListFragment classes. One sits behind the union list screen and the other probably behind the union centre tabs in SCUnionMainFragment, so both need the fix.

I want to unregister in onDestroy, right after super.onDestroy(), which matches the fragment's lifetime. onPause or onStop would drop refreshes while the screen is only hidden. A leftover registration from an earlier fragment still needs a check. The test opens each screen through CommonActivity and waits for the initial getList. Then it tears the activity down, clears the server, triggers the refresh, settles, and asserts that no requests were recorded.